The permission-file sync task reports progress 0 when it finishes. This happens when a query returns an empty page and when it reaches the last page. Because of that, users see the progress bar drop back to zero at the end. It should read complete (100) whenever the sync finishes.

The loop in SyncPermFilesTask pages through labor-relation files with listErmanFilesMapByTerm. It has two exits. One is when the page comes back null or empty. The other is when the page is smaller than top, meaning it is the last page. Both exits compute the progress as Math.round(0.01f), which rounds to 0, and pass that to feedbackProgress just before the break. So the last progress value reported is 0, even though the task has finished. The comment at the empty-page exit even admits this.

I will send 100 at both exits and correct the comment so it says the task reports complete. I am not changing the intermediate-progress branch in the else path. The edge case is a first page that is already empty: that run also has to end at 100. A test should check both exits, the empty result and the short last page, and confirm feedbackProgress receives 100 once before the loop ends.